The customer filter tests only check that the expected texts appear. They would still pass if labels were squashed to zero size or drawn on top of each other. The filter's status options and the filtered results list should both be checked for readable, non-overlapping text, so that layout regressions are caught.

Right now the filter job in CustomerFilterJobsTest waits for "Harbor Lights Inc." and opens the filter. It then taps "Status" and "Following up" without ever checking how the filter's recycler_view is laid out. The review test collects the shown texts and checks which names are present. Neither test would notice collapsed or stacked TextViews. I'm adding a shared Overlaps.unreadable helper in the customer test module. It reports shown texts that have no width or height, and every pair of text rects that intersect on screen. I'll assert that it returns an empty list.

Inside the filter block I first wait for "Status", so the options are bound before I measure them. Then I check R.id.recycler_view. For the review screen I check R.id.result_recycler_view after the expected names show up. I scope each check to the list, not the whole decorView, because unrelated toolbar or dialog chrome might touch the list legitimately. The same assertion goes into the other job tests (clues, leads, inquiry, search) for consistency.